The module no longer compiles against the updated shared libraries and UI helpers. The recycler adapter base no longer accepts the old holder-factory argument name. Its method for replacing list contents has a new name. The loading-dialog status binding is now called on the dialog. Some calls to read Parcelable extras can no longer infer their type. The screens, entrust details among them, need to build and behave as before.

In EntrustDetailsActivity, `data` lazily reads the "data" extra and casts it to FutureEntrustData. Against the newer SDK the untyped getParcelableExtra call probably no longer infers a type, so I give it an explicit FutureEntrustData type argument. I keep the cast so that a missing extra still fails at first read in onCreate. The adapter is built with a named `createHolder` lambda. The BaseAdapter constructor apparently renamed that parameter, so I pass the lambda positionally rather than guess the new name. It still creates an EntrustDetailsViewHolder. The free function `bindTaskStatus(dialog, context, status)` becomes the extension `dialog.bindTaskStatus(context, status)`, and the status source is still `viewModel.loadingDialogStatus`.

The dealOrderList binding calls `setNewData`. I switch it to `setList`, which I expect to keep the replace-all meaning. Other screens need the same edits: the other adapters, HoldFragment's dialog binding and property access, the statusLayout `content`/`emptyView` parameters, and the CostDetailsActivity extra. A quick check should open entrust details with a valid extra and confirm three things: the loading dialog follows the status, the deal list fills, and a missing extra still fails on first access.